Opening a page that uses the simple three-tab header can crash while the header is being set up. The underline indicators under each tab title are probably not text views, so they should be looked up as the views they are. The header should then load normally.

In the constructor, PageSimpleTab looks up three titles and three underline indicators from thisView, and casts all six to TextView. The titles really are text, but page_simple_tab_line1, line2 and line3 are probably plain bars in the layout. If so, the cast fails at runtime with a ClassCastException as soon as the tab header is built. I will drop the explicit TextView cast on the three line lookups and leave the title casts as they are. The generic findViewById then infers the type from the field it is assigned to.

That only works if the line1 to line3 fields are declared as a plain View type, or as whatever the layout actually uses. I still need to check their declarations, and any code that calls TextView-only methods on them. I also need to check that the layout elements match. A quick test should inflate the tab header and confirm that construction succeeds and that switching tabs still shows and hides the right indicator.